The U-card PIN screen's validate button does nothing. The PIN is checked only as its digits are entered, so after a failed check the user cannot ask for the same PIN to be checked again. Tapping validate should re-run the check on the last PIN entered.

Right now UCardPinViewModel checks a PIN only through applyDiscount(pin, basketId). That call sends the result to viewState as the check succeeds or fails. The view model keeps no record of the PIN it last saw. The validate button has no listener on UCardPinFragment. Click kind 17 sits in UncalledClickHandler and calls a method the view model API does not declare. I will make applyDiscount remember the PIN and the amount. The second parameter is named basketId but is a Double, and it is passed on as the amount. A new onValidateClicked will call applyDiscount again with those values. Because the existing path is reused, the loading state and the error state behave exactly as they do on entry.

If no PIN has been entered yet, the button should do nothing. So the stored PIN is nullable and guarded with let, and I do not check an empty string. Several other pieces also need to change. onValidateClicked goes on UCardPinViewModelApi. Case 17 moves into ClickHandler, and the fragment attaches that handler to u_card_pin_validate. The entry and the comment for 17 come out of UncalledClickHandler. Tests should cover three things: validate before any entry calls checkPin zero times; validate after an entry calls checkPin with the same pin and amount; and a later entry replaces the stored values.